The email sign-in screen is a dead end for anyone who cannot sign in. It offers the email and password fields, the show-password toggle and the sign-in button. There is no way to recover a forgotten password and no way to create an account. A user who forgot their password, or who has no account yet, has to back out and gets stuck. The screen should offer a "forgot password" action that opens the password reset flow and a "sign up" action that opens sign-up. Both belong on the email sign-in screen, where users expect them.

EmailLoginScreen takes only onNavigateBack and onNavigateToMain as callbacks. It passes state, the view model's sendIntent and the back callback to a private EmailLoginContent. That content draws the fields and the sign-in button inside a Column under an ExoScaffold. Any refusal shows up in an ExoDialog. Nothing on the screen leads anywhere but back or, after success, to main. The password-reset and sign-up screens are being wired into the NavGraph alongside this work, so this screen needs entry points to them.

Navigation here is hoisted. The screen receives lambdas and the NavGraph turns them into navigator calls. I'll keep that pattern and add onNavigateToPasswordReset and onNavigateToSignUp as plain no-argument callbacks on EmailLoginScreen, then thread them into EmailLoginContent. I could route these through the view model as intents and effects, the way sign-in success reaches onNavigateToMain. But these are pure navigation with no state or server call, so a direct callback is simpler and keeps the contract unchanged. Sign-up from here starts with no prefilled email, so the NavGraph can navigate to a default Screen.SignUp(). That differs from the social path in LoginScreen, which passes SignUpNavArgs.

In the UI, two TextButtons go in a full-width Row with SpaceBetween arrangement under the sign-in button. Reset sits on the left and sign-up on the right, with their labels from the login_forgot_password and login_sign_up string resources. Those resources probably still need to be added in every locale the app ships. I'll leave the links enabled during loading; that is worth a second look. Every call site of EmailLoginScreen must now pass both lambdas, including any previews. A UI test should check that tapping each link calls its matching callback exactly once and does not send a view-model intent.